The shared list adapter in com.elmetia.core is named FriendSourceAdapter. It backs many unrelated lists: invite selection, SNS friends, friend requests, topics, more games, message box and user search. The name misleads anyone reading these pages. It should be renamed to something that describes its general role as an adapter for ListItem entries, with no change in behavior.

This page's showItems builds a FriendSourceAdapter from the current activity, the listView and the ListItem list, then installs it on the list. Other pages do the same. They also call FriendSourceAdapter.from(listView) to reach the attached adapter, and call setItems, refresh, removeItem, clear and setFling on it. None of that is friend-specific. The class is really a generic adapter over ListItem, so I'm renaming it to ListItemAdapter. That name pairs naturally with the ListItem type it holds. I'm keeping it a pure rename rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive.

The rename has to reach every use. That means the class file in core, imports, constructors, casts, the static from() lookups, and Javadoc mentions such as the one in FriendRequestPage. The edit here is only the import and the local variable's type and constructor call. The real risk is a missed reference or a cast that no longer compiles. So the check is a clean build plus a project-wide search showing no FriendSourceAdapter remains.